Requesting the order network data source or the quote network data source from the dependency component crashes at runtime. Both provider indices are assigned, but the switching provider cannot resolve them and falls through to its "binding is not known" AssertionError. Listing screens that load orders or quotes therefore fail. Both indices need to resolve to working implementations so these features can run.

The switching provider maps each integer id to a construction expression. Anything it does not list, such as 132 (orderNetworkDataSourceProvider) and 136 (quoteNetworkDataSourceProvider), reaches the default branch and throws AssertionError(id). The fix is to add the two cases next to the existing ones, building each source inline the same way case 180 builds the QC cache source. Inline construction is preferable to a separate factory because every other binding here already works that way.

For orders, OrderNetworkDataSourceImpl needs the concrete ListingRetrofitServiceImpl, since its order flows live there. networkCallbackProvider.get() probably returns an interface type, so I cast it, and I still need to confirm that the bound instance really is ListingRetrofitServiceImpl, because otherwise the cast throws at injection time. The order source gets a fresh OrderNetworkMapper. For quotes, the constructor takes the callback, two MediaUtils, three EntityMapper(6) instances (kind 6 turns a missing value into an empty string), and a ListingMapper. Any variant works for the ListingMapper because only mapFormComponent is used, so I pass variant 2, though I should check that the argument order matches the constructor. A test should resolve ids 132 and 136 through SwitchingProvider, confirm no AssertionError and that the correct impl types come back, and check that an unknown id still throws.